Collecting a flow from a fragment with the lifecycle-aware helper runs every emission's action to completion. When values arrive faster than a slow suspending action can handle them, the work for stale values piles up. The live view screen needs the newest value to take over and drop work for older ones, while still collecting only while the view is started.

Right now the utility file offers only collectOn. It launches in the given scope, calls repeatOnLifecycle(STARTED) on the owner, and runs collect { action(it) }, so each value's suspending action has to finish before the next value is handled. For the live view bottom sheet I want newer values to cancel the action still running for the previous one. I could wrap collectLatest inline in the fragment, but that repeats the launch and repeatOnLifecycle boilerplate. A sibling helper with the same signature that calls collectLatest keeps call sites looking alike and keeps the lifecycle handling in one place.

The action now gets cancelled partway through, so whatever it does must tolerate that. It also still stops when the owner drops below STARTED. The fragment has to import the new helper and use it where latest-wins behaviour is wanted. A test should emit two values quickly with a suspending action and check that the first is cancelled and only the second completes. It should also check that nothing is collected while the owner is stopped.